Editing an existing field or method in the member edit form silently drops any access flag bits that the form has no checkbox for. Only seven flag bits appear as choices. Saving rebuilds the flags from those choices alone, so any other bit that was set in the class file is lost, even when the user changed nothing. Those bits should survive an edit unchanged, while new members still get exactly the bits that were ticked.

The constructor maps the incoming accessFlags onto the choice group, one entry per shown bit, starting with bit 1 at flags[0]. getAccessFlags goes the other way: it starts from 0 and ORs in a bit for each selected entry. Because it starts from zero, every bit outside the seven shown ones disappears on save. The existing comment even says so. The shown bits together form the mask 0xDF, which is seven bits and matches the seven entries. Anything under its complement, including 0x20 and the higher bits, currently vanishes.

I'll capture accessFlags & ~0xDF into a new field when editing, and have getAccessFlags start from it instead of 0. Clearing the masked bits here, rather than trying to diff against the original on save, means a choice the user unticks really clears its bit. The kept bits can never collide with the choices. For the creating path the field stays at its default of zero, so public plus static still yields 0x9. I'll update both comments to match. A test should edit a member whose flags include a bit outside 0xDF, toggle some choices, and check that this bit is still there while the shown bits follow the choices. It should also check that a new member gets only the ticked bits.